In the attendance list screen, the local variable holding the launch extras is called `intent`, though it is a Bundle and not an Intent. This misleads anyone reading or changing the code. The name should say what the value really is, and behaviour should stay exactly as it is.

In onCreate, after setContent and ButterKnife.inject, the code calls getIntent().getExtras() and stores the Bundle in a local called `intent`. It then reads subsidy_request, month, year and economic_activity from it when it is non-null. Naming a Bundle `intent` right next to a getIntent() call invites confusion. A future edit could easily mix the two up. I'll rename it to `extras`, matching getExtras(). The same kind of cleanup is happening in NewSubsidyRequestActivity, where an EconomicActivityBranch local named `activity` becomes `branch`.

This is a rename only, so the null check, the keys, the casts and the order of the reads all stay the same. The existing comment still holds: without extras, subsidyRequest stays null, and setRequestId(subsidyRequest.getId()) would throw. Fixing that is out of scope here. No new test is needed beyond confirming that the screen still loads with the same extras.